The piece-move helpers are named nomad1 through nomad4 on the castle and camel classes, and the king's step is also called nomad1. Nothing in these names says which way each one walks, so anyone reading the replay code or the move code has to open the class and check which index moves each time. Please give each of these walks a name that says its direction, and give the king's step a name that says what it is. Board behaviour must not change at all: the same squares get marked for moves and captures as now.

Right now the replay code in GameViewer rebuilds the legal-move marks for a piece by calling chess.castle.nomad1 to nomad4, chess.camel.nomad1 to nomad4, or both for a queen, and chess.king.nomad1 for a king. Each castle walk moves one index by one square at a time. nomad1 raises y, nomad2 lowers y, nomad3 raises x and nomad4 lowers x. It marks empty squares in nomadArray with 13 and recurses. At the first occupied square it stops, and sets eatArray to 14 there if the piece value lies strictly between baga_part and too_part. The camel walks do the same on the diagonals: nomad1 goes (x-1,y-1), nomad2 (x-1,y+1), nomad3 (x+1,y-1), nomad4 (x+1,y+1). The numbers carry none of that, which is the whole problem.

I'm going to read a rising second index as "down" and a rising first index as "right". Castle nomad1..4 become nomadDown, nomadUp, nomadRight and nomadLeft. Camel nomad1..4 become nomadUpLeft, nomadDownLeft, nomadUpRight and nomadDownRight. I have to hold that one rule through all eight, or the names will lie. The king's call becomes chess.king.ideh, so the king's single step reads like the ideh step the spawn already has. The King class itself has to get the matching rename, and I still need to look at what its method does to be sure the name fits. The spawn's ideh1 and nomad1 follow the same scheme as idehDown and nomadDown.

I could fold each class into one walk that takes a step pair (dx, dy). The repeated bodies suggest it. But that changes signatures and recursion shape in code that the check-detection paths also rely on. A pure rename keeps every guard, comparison and recursion exactly as it is, so the behaviour cannot drift. Adding comments next to the numbered names would also be cheaper, but the call sites, like the queen's eight calls in a row, would still read as noise.

The call order and arguments stay the same everywhere: (x2, y2, 0, 2) for the white castle, (2, 4) for the white camel, (3, 5) for the white king, (4, 6) for the white queen, and the matching 6–12 ranges for black. The walks only ever set marks and never clear them, so order wouldn't matter anyway. The edge guards (y!=7, y!=0, x!=7, x!=0 and the paired diagonal guards) stay as they are. For example, a camel at (0,5) walking up-left still marks nothing.

Other call sites have to move in the same change or the build breaks. SpiritChess has calcCamelNomad, calcCastleNomad and the queen routine, which call the walks directly. checkWhiteKingFail and its black counterpart call spawn.ideh1 and spawn.nomad1 when operation is 2, and the Javadoc there names those methods, so the comment needs updating too. The recursive self-calls inside Castle and Camel must use the new names. After that I'll search the whole project for any leftover nomad1 to nomad4, ideh1 or king.nomad1, including other viewers or AI code that probably calls them.

A test should fix the marks, not the names. Set up gameArray boards, run each directional walk from a few squares, and compare nomadArray and eatArray against expected grids. Cover a piece on each edge, a ray blocked by an own piece (no 14), and a ray ending on an enemy inside the range (14 set). Replaying a recorded game in GameViewer should also give the same before-square from calcBeforeCoordinate as it did before the rename.